When a console page takes its properties with the "PATHINFO" encode type, the URL generator still puts those properties in the query string. The link from the instance home page to the alert log entries should carry its page properties, such as the target, as "$name=value" pieces of the page's path, and leave only the remaining query, here the event, after "?".

Right now URLGenerator builds a page URL from the context path, "/console/" and the page name. It then appends request parameters and properties as query parameters through append. Its class comment admits that "REQUEST_PARAMETER" and "PATHINFO" both come out as query parameters. So a page declared PATHINFO, like the alert log entries page linked from the database home page, gets its target in the query. The console servlet expects "$name=value" in the path. The fix belongs in getURL, where properties are appended, both in the setProperties loop and in the all-properties loop. I'd route them through a helper that falls back to append for REQUEST_PARAMETER or a null value. For PATHINFO it inserts "$name=value" just before the "?" if one exists, otherwise at the end. Encoding matters here. URLEncoder turns spaces into "+", which is wrong inside a path, so I replace "+" with "%20". UnsupportedEncodingException can't really happen for UTF-8, so I turn it into an InternalError. The class comment needs rewriting too.

The test seeds a target "alerts" with an alertLog metric and a current severity, logs in, and loads the home page. It checks that the Alert Log anchor has "$target=alerts" among the path pieces, with any other path properties around it. It also checks that only "?event=showOpenAlerts" follows, meaning one query after the path properties.